The parameter names on `Tv1PlayerView.start` don't match what the player does with each argument. The ad-list slots are the worst case: the names suggest one roll type while the implementation uses that position for another. Callers who trust the interface wire pre/post/pause/mid-rolls and other values into the wrong positions. The interface should describe each argument truthfully.

Today the interface names the arguments url, channelId, channelName, quality, position, isVOD, isStartOnPlay, size, then preRollUrl, pauseRollUrl, midRollUrl, postRollUrl, autoPlay, isMuted, itemId and logoResId. The implementation in Tv1Player, at least in the part I'm working in, treats the list positions as prerolls, postrolls, pauserolls, midrolls. The booleans after them are injectionsEnabled and isTestModeEnabled. So a caller reading the interface passes the pause-roll list where postrolls are expected, and the mid- and post-roll lists get shifted the same way. The int slots have the same problem: the interface's size is really pauseRollDelayMs, and logoResId sits in the slot I'll name injectionCheckTimeoutInMs, to match the implementation as far as I can tell. The Javadoc warns that adjacent ints are easy to swap, which doesn't fix anything.

I'll rename the interface parameters to match the implementation's meaning and order: stream, videoId, title, watchType, playbackPosition, autoplay, resumeOnPause, pauseRollDelayMs, prerolls, postrolls, pauserolls, midrolls, injectionsEnabled, isTestModeEnabled, apiToken, injectionCheckTimeoutInMs, completionCallbacks. I'll trim the Javadoc to the nullability contract. Reordering the parameters instead would silently break every existing caller, because all the types are unchanged. Renaming is source- and binary-compatible. In the implementation I'll also correct the typo `pauserollds` and its uses in createItem and initPauseRollAds. Existing callers still need a look, since some probably followed the old names. A test should pass four distinct ad lists and check that each one reaches its matching roll manager.